Across the Compose UI callbacks, effects and coroutines, many handlers read `MainActivity.DEFAULT_ID` into a local `defaultId` and never use it. The dead reads add noise and keep classes such as the view-model event forwarder importing `MainActivity` for no reason. They should go without any change in behaviour.

In the forwarder, each branch of the switch (cases 0, 1, 2 and default) casts the value to `h0.q_2`, assigns `MainActivity.DEFAULT_ID` to a local `defaultId` that nothing reads, and then calls `setTtsVoice` on the view model from `viewModelState`. The same unused read sits in `ReorderCallback`, `SpeechSettingsAction`, `AudioDeviceMonitor`, several composables and a few coroutines. I'm deleting the local everywhere rather than trying to use it, because no caller consumes the value. Reading a plain static int constant has no side effect, so dropping the reads cannot change behaviour.

Once the locals are gone, the `MainActivity` import becomes unused in files that reference the class nowhere else, such as this forwarder and `ReorderCallback`, so it goes too. Files that still use `MainActivity` for fields or casts keep their import. I need to confirm each file still compiles after its import changes. No test needs new assertions. Existing tests should confirm `setTtsVoice` still receives the same state for every switch kind.